The people-search test builds its SearchActivity intent by hand with a hard-coded search_type of 2. So it never checks that a user can actually reach people search from the app. The test should start from the home tab's search icon and confirm that tapping it opens SearchActivity. That way a broken entry point fails the test, not just a broken search screen.

Right now SearchTest creates a few backend users, then builds an Intent for SearchActivity with putExtra("search_type", 2) and launches it through Robolectric. This only exercises the search screen. Nothing checks that the home tab's search icon wires up that intent. I want the job to follow the real path. I'll host WinnowTabFragment through program.host, which I expect to return the hosting Activity. Then I'll find mIvSearch and click it, read the intent with shadowOf(program.app).getNextStartedActivity(), and assert that its component class is SearchActivity. That captured intent then goes into Robolectric.buildActivity, so the rest of the test stays as is.

One catch: the click handler probably has a double-tap guard that ignores clicks arriving too soon. So before clicking I idle the main looper for a second. If the guard window is longer than that, the click will be dropped, and I should check that. Another risk is that the captured intent carries a different search type than people. In that case the existing assertions on the result list should fail, which covers that case too. I'll update the header comment to say where the search starts.